When no provider configuration is found, the built-in OpenStreetMap fallback always fetches tiles from a hard-coded base URL. Deployments that need a mirror or local tile server cannot redirect it. The fallback tile source should be overridable through a system property, keeping today's URL as the default.

Today the built-in fallback ProviderInfo is built with fixed values: levels 18 and 1, a literal tile base URL, OpenStreetMap names, attribution text and null WMS settings. Because the URL is a literal, anyone without a provider configuration is tied to that one server. The smallest fix is to read the base URL from SysProperties under a key such as "mapSource.BaseUrl", falling back to the current literal when the key is unset. Other fields like the name or the zoom levels could be made configurable the same way, but the URL is what actually varies between environments, so I keep the change to it.

I still need to check how SysProperties.getProperty handles a key that is present but empty. I also need to check whether other files should document the key. A test should confirm that with the property unset the fallback keeps the old URL, and with it set the fallback's base URL matches the property value.